The picker activities pass intent extras using raw string keys, such as "providers", "selected_provider", "ui_configuration" and "picker_login_url", and each one is typed out separately at both the sending and the receiving end. A typo at either end drops the data without any warning. The key for each extra should come from one shared definition that both sides use.

At the moment SearchProvidersActivity reads its provider list with getSerializableExtra("providers"). PrimaryPickerActivity sets that extra under the same literal string. When a provider is clicked, SearchProvidersActivity passes it on under "selected_provider". RememberedProviderActivity and PrimaryPickerAdapter also type that key themselves before SelectingProviderActivity reads it. Nothing ties these strings together. If one end is misspelled, the `as? List<*>` cast yields null and the let block just skips. The provider list would then be empty and nothing would report an error.

I'll point the keys at constants. The provider list and the other picker-wide extras go on AuthPickerCoordinator, and the selected-provider key sits on SelectingProviderActivity, which is the activity that reads it. I'm updating every producer and consumer in the same pass, because a half-migration would break the handoff. The string values should probably stay the same, in case anything outside this code uses them. A test should start SearchProvidersActivity with the list under the constant and check that clicking a provider forwards it under the selected-provider key.